The number-selector rectangle sets its colours with signed decimal integers such as -1 and -4306341. Nobody can tell what colour these are without converting them by hand. The colours should read as recognisable colour values, and what appears on screen must stay exactly the same.

TDNSRect passes -1 and -4306341 to the ZResButton constructor. It uses the same two numbers again in its status switch: Down gets -1, and both Selected and the default case get -4306341. These are ARGB ints written in decimal. -1 is opaque white, and -4306341 works out to 0xFFBE4A5B, the reddish accent. I will write Color.WHITE and the hex literal 0xFFBE4A5B, so the bits stay identical. That means importing android.graphics.Color.

The day colours elsewhere are moving onto TDColors. This accent, though, is probably also written as a raw value in the number-selector dialog. For now I keep it as a plain hex literal in both places rather than adding a new shared constant. Java accepts 0xFFBE4A5B as an int literal, and it keeps the same negative value.

A check should pin down three things. The colours passed to the super constructor are unchanged. Down still paints white. Selected and default still paint 0xFFBE4A5B.